The data-binding classes hardcode numeric variable ids such as 35, 24, 64 and 74. These numbers have to match the generated variable-id table. Once they drift, setVariable silently rejects variables and the change notifications go out under the wrong id. The bindings should use the generated named ids so they stay correct when the ids are renumbered.

In this tablet binding, setVariable accepts groupItem only when variableId equals the literal 35. setGroupItem then calls notifyPropertyChanged(35). The same variable appears under 35 in some sibling bindings and under 24 in ItemProductVerticalBindingImpl. A single fixed number therefore cannot be trusted to match the generated id. If it doesn't match, setVariable returns false, and whatever observers listen for the groupItem id are probably never notified. I'll import com.obtetro.android.mobile.BR and compare against BR.groupItem in both places. That way the id is resolved from the generated table instead of being copied into each binding. Keeping the literal and just correcting it would break again the next time variables are added.

The comment that cites the number needs updating too. The other Impl classes get the same treatment with their own fields, such as BR.signInSimpleViewModel and BR.sheetViewModel. A test should call setVariable(BR.groupItem, item) and check that it returns true. It should also check that an unrelated id returns false, and that a listener receives BR.groupItem when setGroupItem runs.